The RecyclerView view holders in our adapters still cast every `findViewById` result to its view type by hand. These casts are redundant with the generic `findViewById`, make the code noisy and raise lint warnings. We want them gone across the adapters, with no change in behaviour.

In `CommentViewHolder` the constructor looks up `goodsIcon`, `shopNameView`, `speNameView`, `commentLevelView`, `ratingBar` and `tagsLayout`, and casts each result explicitly to `ImageView`, `TextView`, `BaseRatingBar` or `TagsLayout`. `findViewById` is probably generic in the SDK level we compile against. If so, the compiler infers the type from the field being assigned, and each cast is dead weight. I'll drop the casts and keep the same ids and fields. Suppressing the lint warning instead would leave the noise in place.

The same pattern appears in the other adapters, such as `StoreListAdapter`, `StarsShopAdapter`, `DetailsAdapter` and `GroupOrderListAdapter`. So I'll sweep them all together, including a local in `StoreListAdapter`'s banner binding. One edge case: where the result goes into a local or field of `View` type, or isn't assigned at all, there is no cast to remove. No behaviour changes, so a successful build and the views binding as before is the check.